Nothing checks that upgrading the watch database from schema version 10 keeps existing workout records intact. When someone updates the app, each saved watch sport should still belong to its user and its watch (by serial number), and should stay marked as already uploaded. If a migration drops or resets those fields, records could be orphaned, shown to the wrong person, or uploaded again. I want a regression test that fails as soon as the upgrade stops carrying the owner, serial and upload flag across.

The existing tests in DatabaseHelperTest open the current schema and check row counts. For example, one asserts that a stress query returns exactly one row. None of them start from an older on-disk database, so the path through DatabaseHelper's upgrade from version 10 is never exercised. That migration probably rebuilds or copies the watch_sport table. The risky columns are user_id, sn and post, because a rebuild that forgets them leaves them null or zero without any error. I still need to read the upgrade code to confirm how it handles these columns, but the test should pin the outcome whatever the mechanism is.

To get a real version-10 file, I create it with a plain android.database.sqlite.SQLiteOpenHelper at version 10. Its onCreate writes the old watch_sport layout and inserts one row with user_id 5, a serial, and post set to 1. Its onUpgrade stays empty because it never runs. I call deleteDatabase on "WatchInfoEn.db" first, so leftovers from other tests cannot skip onCreate. Then I open the same file through DatabaseHelper with getWritableDatabase(""). I expect the empty key to let the SQLCipher helper read the unencrypted file and trigger its onUpgrade, but that should be checked.

The assertions read user_id, sn and post back from watch_sport. They require the row to exist, the owner to still be 5, the serial to be unchanged, and post to still be 1. I leave columns such as calories out of the checks, so the test stays focused on ownership and upload state.